The exercise screens copy the exercise name, description, gif and video into extra local variables before wiring the info button. Those copies are fixed when the screen is set up. The info screen should get the exercise's current values when the button is tapped. The same pattern should go from every screen that repeats it.

Right now this screen sets up its class images and then copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals: titulo2, desc2, gif2 and video2. The info listener stops the gif, sets isPaused and starts DetailActivityClases with those copies under the keys "titulo", "desc", "gif" and "video". The copies only hold whatever the values were when onCreate reached that point. If the exercise values are fields that change later, which seems likely, the details screen gets out-of-date data. If they never change, the copies are just noise.

I'll drop the copies and have the listener read the four values directly when it is clicked. The extra keys and the pause behaviour stay the same. I need to confirm these names can be read inside the anonymous listener, either as fields or as effectively final locals. If they can't, this won't compile. The same copy-then-send pattern appears in several other Pause_10, Pause_4 and MainActivity8 classes, so I'll change them all the same way.

A test should tap info after the exercise values change and check that DetailActivityClases gets the current title, description, gif and video under the same keys.